In the flashcard list, tapping a card's buttons (flashcard, share, prev, next, body, favourite) sometimes acts on the wrong phrase. It happens after cards are moved or removed: the cards that stay on screen are not rebound, so they keep reporting the position they had when they were last bound. A tap should always act on the card the user actually touched, wherever it sits in the list now. This matters because sharing, favouriting or expanding the wrong phrase is confusing, and it can go past the end of the list. The editable phrase list has the same problem.

Right now `onBindViewHolder` in `FlashcardAdapter` creates a fresh `OnClickListener` for each button, and each listener closes over the `position` argument. That argument is only correct when the listener is created. The comments around `shareItem` and the prev/next listeners already say this: they call it the bind-time position, and `shareItem` drops any index that is `>= phrases.size()` because removals can leave a stale index past the end. Moves and removals do not rebind the neighbouring cards, so after one of them every surviving card can send `onFlashcardClick`, `onCollapse`, `onBodyClick`, `onExpand`, `onFavouriteClick` or `shareItem` an index that now belongs to a different phrase.

The fix is to read the position when the click happens instead of capturing it at bind time. Each listener will call `holder.getAdapterPosition()`, and `holder` has to become `final` so the anonymous classes can use it. I could instead call `notifyDataSetChanged` or a range rebind after every move or removal so the captured values are refreshed. That would redo the work on every visible card, it would lose the move and remove animations, and it would leave the code relying on every caller to remember to do it. Asking the holder costs nothing and cannot drift out of date. I'll rewrite the comments so they describe the new behaviour and no longer refer to the bind-time position.

For edge cases, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) when a holder is being removed or a layout is pending. The `>=` check in `shareItem` does not catch a negative value, so a tap in that window still needs a look, and the listener implementations probably also need to tolerate -1. The existing past-the-end guard stays and still protects against indexes beyond the list. `EditablePhraseAdapter` passes its bind-time `position` to `onHeaderClick` and `onBodyClick` in the same way, so it gets the same change. I'll also look at its long-click handler, which currently returns false.

A test should bind several cards, remove or move one before them without rebinding the others, then tap each button on a later card. It should check that every listener receives that card's current index, and that sharing uses the phrase now at that index rather than the one that used to be there. A second test should cover a tap after the last item is removed and confirm that it is ignored.